Circle search results are parsed into their own search-only entity class. The app already has a response type for circles returned by other circle queries, so the same backend circle object lives in two parallel classes. Anything shared between the two, such as adapters, click handling or statistics, needs conversions or duplicate code, and the two classes can drift apart. Circle search should yield the same circle type the rest of the app uses, from the API declaration through the model and view model to the search screen. The screen must behave exactly as it does today: same paging, empty-page handling, navigation and tracking.

Right now `searchCircle` on the community API is declared as returning `ApiResponse<JaPageRes<CircleSearchEntity>>`. `PostBaseModel.searchCircle` passes that type through, and `CircleSearchViewModel` carries it everywhere. That includes its four LiveData holders: `firstPageResults`, `nextPageResults`, `keywordFirstPageResults` and `keywordNextPageResults`. It also includes the four request paths that subscribe with a `BaseResourceObserver<ApiResponse<JaPageRes<CircleSearchEntity>>>`. Each `onNext` checks `NetUtil.isSuccessData`, pulls `getData().getList()`, and calls `onEmptyData()` when the list is empty. Otherwise it posts the list to the matching LiveData. `CircleSearchActivity` observes those holders. On an item click it reads `getId()` and `getName()` to jump to the circle home page and log the statistics event.

The problem is not a runtime bug. It is that `CircleSearchEntity` duplicates the circle response type the app already uses for circles fetched by type. I want search to produce `QueryCircleByTypeRes` so that one class describes a circle. Once nothing else references `CircleSearchEntity`, it can probably be deleted. The API interface already drops its import as part of this work.

One option is to keep the network type as it is and map each `CircleSearchEntity` into the shared type inside the view model. I'd rather not. That means four near-identical mapping loops and keeps the old class alive, just to feed the same JSON into a different class. Gson fills whatever type Retrofit is told, so the cleaner route is to change the declared element type at the source: the Retrofit method, the model wrapper, the view model's observers, LiveData fields and getters, and the activity's observers and click handler. The view model's logic stays as it is. The empty-page rule, including the quirk that an empty later page calls `onEmptyData` and errors go through `onLoadError`, stays exactly as it is. This is purely a type swap.

The risky part is field mapping. `queryCircleByPage` returns JSON whose keys were matched to `CircleSearchEntity`. If `QueryCircleByTypeRes` names a field differently or lacks one, Gson silently leaves it null or zero and nothing fails to compile. I need to compare the two classes field by field, at least `id` and `name`, which the click handler uses, plus whatever the item layout binds, such as an avatar or member count. The `getId()` return type also matters. `CommunityJumpUtil.jumpCircleHomeActivity` and `CalvoVanStatistics.eventSearchCircleEnterCircle` must accept whatever the new type returns.

Beyond the files I'm touching, the search adapter's generic parameter and its `convert` binding almost certainly reference `CircleSearchEntity` and must move too. I also need to search for any other caller of `searchCircle` or user of the old entity before removing it. The model's doc comment says member search and removal share `CircleSearchRequestEntity`. That is the request type, and it stays unchanged.

A test should feed a recorded `queryCircleByPage` JSON page through the Retrofit/Gson setup into `JaPageRes<QueryCircleByTypeRes>`. It should check that id, name and each field the item view shows come out non-null. At the view-model level, with a stubbed `PostModel`, it should check that a non-empty page lands in the correct one of the four LiveData holders. It should also check that an empty list still routes to `onEmptyData` for both first and later pages. A small UI check should confirm that clicking a row passes the item's id and name to the jump and statistics calls.